The Otto `Subscribe` annotation is imported under the alias `EventSubscriber` in this fragment and across many other event-handling classes. The alias hides which library the handlers depend on and is inconsistent. Handlers should use Otto's own `@Subscribe` name directly, with no change in behaviour.

In RefineInventorySearchFragment, `com.squareup.otto.Subscribe` is imported as `EventSubscriber`, and `handleFilterOptionChangedEvent` carries `@EventSubscriber`. The handler calls `refreshView()` when a `FilterOptionChangedEvent` arrives. An import alias is purely a source-level rename, so Otto sees the same annotation either way. The only problem is readability: a reader has to look up the alias to learn that this is an Otto subscriber. The same alias appears in many other fragments and utilities, such as the customer, login, drawer, settings and nav fragments, so I am fixing it everywhere in one pass rather than in this file alone.

The fix has two parts in each file. The plain import replaces the aliased one, and every `@EventSubscriber` use becomes `@Subscribe`. Files with more than one handler, such as DrawerContent and DefaultNavFragment, need every occurrence renamed. Any `@EventSubscriber` left behind will not compile, so a clean build is the main check. It is also worth confirming that no file imports a different `Subscribe` that would clash with Otto's. The handler signatures and bodies stay unchanged, so the existing event-delivery tests should pass as before.